The workout network interface declares its return types with two short, unexplained imports, `k1.b.n` and `k1.b.w`. Anyone reading the Retrofit endpoints can't tell what each call returns, or whether a result emits once or streams. The same unclear names appear in the implementation, the workout repository and the user API.

The endpoints should state plainly that they return RxJava `Observable` and `Single` types. Each endpoint must keep its current shape: single-shot calls stay single-shot and streaming calls stay streaming. Nothing about what is requested or how responses are parsed should change.

Right now every non-suspend method in `WorkoutApi2` returns either `n<...>` or `w<...>`, both imported from `k1.b`. The streaming-style calls use `n`: `getWorkoutById`, `getWorkoutPaths`, `getQuickWorkoutByEquipmentIntensityLevel` and `getWorkoutByPath`. Everything else uses `w`, including `fetchBodyParts`, `getCardioWorkoutByEquipmentType`, `getWorkoutByBodyPart`, `saveAlternateExercise`, `getParentExercise`, the day and month progress calls, and `deleteWorkout`. The names carry no meaning, so a reader has to guess the semantics from how callers subscribe.

The mapping is not really a guess. `WorkoutRepository` already imports `io.reactivex.Observable` and `Completable`. Its `getWorkoutById` returns `Observable<BaseResponseV2<WorkoutResponseV2>>` for the same response type that `WorkoutApi2.getWorkoutById` declares as `n`. That points to `n` being `Observable`. The repository's own doc comment lists "Observable, Completable, suspend-free w and g results", which puts `w` alongside the Rx types as the single-emission one. So I'll use `io.reactivex.Single` for `w` and `io.reactivex.Observable` for `n`. In `UserApi2`, the bare `k1.b.b` that `downloadData`, `reportAppVersion` and `updateMe` return becomes `Completable`.

One alternative the code invites is to leave the `k1.b` imports alone and add typealiases with readable names. I'd rather not. That keeps a second name for each type alive, and every reader would still have to resolve the alias. The real library types are already imported in the repository, so using them directly is the consistent choice. I also won't convert these endpoints to `suspend` the way `getCompletedWorkouts` already is. That would change every caller's threading and error handling, and the goal here is readability, not a behaviour change.

The edge case I care about is whether `k1.b.w` and `k1.b.n` really resolve to the same classes as `io.reactivex.Single` and `Observable`. If they do, Retrofit's Rx call adapter keeps producing the same objects and callers compile unchanged. If they don't, the adapter factory registered on `gsonApiRetrofit` may not recognise the new return types. It also still needs a look whether that factory is the RxJava 2 one. `getCompletedWorkouts` stays a `suspend` function and is left alone.

The change can't stop at this interface. `WorkoutApiImpl` overrides with matching signatures, such as `deleteWorkout`, `fetchDayProgress`, `fetchMonthProgress`, `getCardioWorkoutByEquipmentType`, `getParentExercise`, and the quick-workout and body-part calls, so those overrides must switch too or they stop overriding. `WorkoutRepository` uses both the short form and the fully qualified `k1.b.w`, plus `g<f<...>>` for its coroutine results, which reads naturally as `Flow<Result<...>>`. Its doc comment should name the real types as well. `UserApi2` gets the same treatment. Other implementers and call sites probably reference these names too, and I'll need to sweep the project for remaining `k1.b` imports.

For testing, compilation is most of the check, because any mismatch between interface and override fails to build. Beyond that, I want a test that builds the Retrofit client against a mock server and calls a `Single` endpoint such as `deleteWorkout` and an `Observable` endpoint such as `getWorkoutPaths`. It should check that each emits the parsed body exactly as before. That pins down both the adapter wiring and the one-shot versus streaming shape.